Call sites still read the app configuration through getter-style calls such as `getDefaultLoginType()` and `getAccountConfig()`, which no longer match how the config accessors are exposed. They should use the current property-style access so the module builds, with login and cluster-switching behaviour unchanged.

The login view model seeds `loginType` from `AppConfigManager.getDefaultLoginType()` when it is constructed. `switchPriorityCluster` reads `AppConfig.getAccountConfig()?.enableSwitchCluster ?: false`, so switching stays off when there is no account config or the flag is unset. The config accessors are probably being reshaped into Kotlin properties, so these calls become `AppConfigManager.defaultLoginType` and `AppConfig.accountConfig`. I am only changing how the value is read. I keep the safe call and the `?: false` fallback, because `accountConfig` can still be null. I also keep the default login type being read once, at construction.

Other readers need the same treatment. `VerifyCodeViewModel` reads the verify-code timeout, and `UserCenterFragment` reads the primary bind type in two places. `VerifyCodeViewModel` also switches the area code read the other way, to `AreaCodeUtils.getDefaultAreaCode()`, which suggests that helper's exposure changed too. I still need to check the remaining callers across the project. A compile of every module is the main check. A test should confirm that the default login type matches the configured default, and that `switchPriorityCluster` passes false when the account config is absent.